The "email already in use" dialog from sign-up breaks when the system rebuilds it, for example on a rotation while it is showing. The rebuilt dialog should come back with the same email as its title, not crash or come back blank.

Today SignUpEmailUsedDialog takes the email as a constructor parameter, and newInstance just calls that constructor. When the fragment manager restores a showing dialog after a configuration change, it creates the fragment through a no-argument constructor. This class has none, so restoring it probably fails outright. Even if it didn't, the email would be gone. The value is only the title, but it has to survive.

The usual fix is the arguments bundle. I keep newInstance as the one entry point, have it build the dialog with an empty constructor and put the email under a private key. Then I turn email into a getter that reads the arguments, so the code that sets the title stays the same. A null email is stored and read back as null, same as before. The test should open the dialog, recreate the activity through its controller, and check that the restored dialog's emailTitle still shows the email.